The boot code needs to read and write several startup states: whether the block tips screen may show again, whether the user already got past it, first launch versus upgrade launch, the run mode after a restart for a setting, pending or newly enabled X5 core updates, the chosen search engine and a memory debug switch. BrowserSettings has no typed access to any of these, so callers would each have to deal with raw keys and defaults. The compatibility migration also reads the prefs store through an accessor that probably no longer matches that store. Both should be fixed so startup behaves consistently.

BrowserSettings already owns the "basesettings" values and, during the compatibility step, copies older keys into its editor through PrefsMigrator before setting do_compatible to 0. The second migrate call passes the prefs store's getSharedPreferences(). The other new classes read the store through getPrefs(), for example SettingPreferences reaching PublicSettings, so I probably need to switch this call to getPrefs() for it to match the store's API. I should check that the store returns the same underlying preferences either way.

PrefsMigrator's KEYS list already names notify_again, pending_flag, debug_mem, run_mode and engine_mode as keys BrowserSettings owns, but the class has no getters or setters for them. I'll add typed accessors next to the existing ones and follow the file's own pattern: reads go through prefs with explicit defaults, and writes go through getEditor() followed by commitEditor(). That keeps one write path instead of calling prefs.edit() directly, which the file's existing setters avoid. Each setter commits right away, because these flags matter across process deaths, such as the abnormal-recovery and restart-for-setting flows.

Two accessors compute their values rather than store them. isFirstLaunch is true while bit 4 of getFirstLaunchBuild() is clear. I need to read that mask exactly: the test is (value & 4) == 0, not a comparison. isUpgradeLaunch is true only when last_build is non-empty and is not "0025", compared case-insensitively, so a fresh install with no last_build does not count as an upgrade. The defaults are false for the booleans and 0 for run_mode and engine_mode, with engine_mode documented as 1, 2 or 4 once chosen. x5_newly_enabled and x5_update_pending get only setters and are absent from the migrator's list. I should confirm their readers live elsewhere, and that nothing old needs to be migrated for them.

Tests should cover the defaults on a fresh store, and set/get round trips for notify_again, pending_flag, run_mode, engine_mode and debug_mem. They should check isFirstLaunch with the mask bit set and with it clear, and isUpgradeLaunch for an empty value, for "0025" in both cases, and for another build string. They should also check that a value stored under an owned key in the prefs store arrives in basesettings after the compatibility step.